The SDK's public surface exposes many engine internals that outside code has no business using. Scheduling, clocks, triggers, mode state, model download and save, the sensor lifecycle, foreground-notification building and the internal task and action types can all be reached from `AppComponent` and from public properties on several collectors and controllers. I want these hidden from code outside the module, so consumers only see the intended API and we can change these pieces freely. The component's public accessors and the parts of the API that are meant to be public should keep working as before.

Today `AppComponent` is a public interface, and every provision method on it is public. That includes `modelDownloader()`, `serviceStartModeProvider()`, `foregroundNotificationBuilder()`, `suspendRunnable()`, `startStopHandler()`, `modeStateHolder()`, `suspendAction2()`, `sensorLifecycle()`, `modelSaver()`, `clockSource()`, `triggerSource()`, `delayedTaskScheduler()` and `task2()`. The same types leak through public constructor properties elsewhere. `ClockSource` is exposed on `ScreenOffTimeoutCollector` and `GeofenceCollector`, `SensorLifecycle` on `ForegroundServiceController`, and `ModeStateHolder` and `DataFlowProvider` on `SdkStartupTask`. `RecordingStateHolder2` is public as a whole class, and `GeofenceCollector.createGeofenceData` is a public helper. Once these implementation types stop being public API, probably by becoming internal themselves, every public declaration that returns or holds them either fails to compile as an exposure of an internal type or keeps leaking them.

I'm going to narrow the visibility of each such accessor and property to `internal` rather than delete them. Other parts of the module probably still pull these objects from the component or read them off the collectors. Keeping the accessors internal preserves in-module use, including tests in the same module, while taking them out of the external API. Removing them would mean rewiring every caller. The accessors that hand out types meant to stay public, such as `timeProvider()`, `serviceController()`, `sensorConfig()` and the others, keep their current visibility.

One thing I still need to confirm is that the dependency-injection code generated for `AppComponent` still compiles and implements the internal methods. Kotlin gives internal members altered JVM names, and the generated implementation has to match them. I also need to check the rest of the project for any public declaration that still exposes one of these types. A full build is the main test. If the project keeps a public-API dump, it should show these accessors and properties gone while the intended public entries remain unchanged.